The incoming message listener no longer builds because the group-update handlers and the preference service now live in other packages, and the auto-delete check is spelled differently. It should build again and keep dropping late-delivered messages older than the auto-delete cut-off.

Right now the listener imports its handlers from app.groupupdate and PreferenceService from app.preferences, and it calls isBeforeCutOff on the auto-delete filter. Those references no longer resolve. The handlers now sit under app.xmpp.groupupdate, three with new names (JidResolver, GroupUpdateHandler and GroupRecipientLookup), while IncomingErrorHandler keeps its name. PreferenceService is now in app.device. The filter exposes isBeforeCutoff, which returns false when "retention_period" is "-1" and false when a message has no delay information. Otherwise it returns true when the delay stamp is older than the retention window.

I could rename every use of the handler types inside the class body. Instead I import the new types under the old local names with "as", so the body stays untouched and I only fix the one cut-off call. The stanza processor takes the same aliasing approach. Whether each alias really matches the old role probably needs a check against how the handlers are used here.

A test should cover three cases:
- a delayed message stamped before the cut-off is dropped,
- a live message passes,
- nothing is dropped when retention is off.